The room API that chat-room screens reach through RoomApiHolder.getInstance().getApi() no longer offers its operations under the names the screens call. The microphone toggle in MicClickListener still calls reportMicStatus, so it no longer builds. The same mismatch affects the seat, invite, friend-request and host dialogs. Tapping the mic button should keep muting or unmuting the local microphone and reporting the new state to the server for both visitors and hosts.

Today onClick has two branches. On the visitor path, using chatUser, it flips isNoble (which is unclearly named but acts as the mic-on flag), updates the bottom mic icon, enables or disables the microphone through ChatManager's sound effects, sends "mic_turn_on" or "mic_turn_off" with the user id via reportMicStatus, and fires the matching EventTracker call. The host path, using roomUser, does the same except for the icon, and it reports before touching the microphone. The only problem is that reportMicStatus is no longer on the API object. In the current API the same two-argument call, taking the id and a status string, is named setNickname. I'll retarget all four call sites to it and leave the arguments, the order of calls and the tracking as they are.

I could add a reportMicStatus wrapper on the API that forwards the call. That would keep the old name readable, but it adds surface the rest of the codebase isn't using, and the other dialogs are being moved to the current names as well. Because setNickname reads like a profile operation, I still need to check that it really posts the mic-status payload and doesn't rename the user to "mic_turn_on". A test should pin that each branch calls it once with the user's id and the correct status string, and that isNoble and the microphone state flip together.